KlassTransferAdapter registers its row layout under a bare magic number, 900001. The same item-type numbers are copied as literals across many multi-item adapters. They should refer to one shared definition so that adapters and the item types their models report cannot drift apart.

Today KlassTransferAdapter calls addItemType with the literal 900001 for class_transfer_list_item_layout. Its comment says only that type has a layout, so every User item must report it. The same literal shows up in several other User adapters, 900002 in the OrgClass ones, and 90003 in the School search adapter. That 90003 is a digit short of the others, which is unclear and worth a look. If the number a model returns from its item type ever differs from what an adapter registers, the row fails to inflate, and nothing ties the literals together. I'll point every adapter at named values in the project's constant holder, C.MultiAdapterType: USER, CLASS and SCHOOL. That seems better than each adapter keeping a private constant, because the models need the same values.

In this file that means importing com.altavio.constant.C and using C.MultiAdapterType.USER. USER has to equal 900001, or the User model should probably be switched to it as well, so nothing changes at runtime. SCHOOL needs care: the School model presumably reports 90003, and the constant must match whatever that model returns. A useful test checks that each adapter's registered type equals the item type its model reports.